The calculator screens crash when a field holds text that is not yet a number. A lone "." or "-" typed mid-entry is one example. They should instead ignore the input silently, the same way they already treat empty fields. Separately, returning to a screen resets the units spinner and loses the user's choice. That choice should be kept.

In the microstrip calculation, the code returns early on empty fields and then parses dielectric, caseInput and height with Double.valueOf. A field holding only "." passes the empty check, but Double.valueOf throws NumberFormatException on it, and that takes the activity down. The existing comment even admits this. I'll put the three parses in one try block and return on the exception. That leaves the previous results showing, which matches the empty-field behavior. A regex pre-check is the other option, but it would repeat the parser's rules and could miss forms that Double.valueOf accepts. The later zero-or-negative dialog check stays as it is. The other calculator activities parse the same way, so they get the same treatment.

onStart rebuilds and reattaches the units adapter every time the activity becomes visible again. That probably resets the selection to position 0. I'll skip the setup when the spinner already has an adapter. Tests should cover ".", "-" and an empty field, checking there is no crash and the results are unchanged. They should also check that the unit chosen before stop and restart is still selected.